The live promotion screen has two faults. When the promotion category request comes back with an unsuccessful HTTP response, the loading spinner stays visible forever and the host is never told, whereas a network failure already hides the spinner and reports an error. Also, when a promotion slide for a season is tapped, the season path is taken only if the content type is exactly lowercase "season". Any other casing opens the wrong screen. The response callback may also arrive after the fragment has detached. Both error paths should behave alike, and season matching should ignore case.

In the fragment's onResponse for PromotionCategoryOutput, the code hides `loading` only inside the `response.isSuccessful()` branch. An unsuccessful response skips that, leaves the spinner on screen, and clears isApiCalled without telling anyone. The comment already admits this differs from onFailure. I'm adding an else branch that hides the spinner and, if `communicator` is non-null, sends "COMMAND_CALL_API_ERROR" with the simple class name. I'm assuming that matches what onFailure reports, and I'll check that before settling on it. That way the host can show its retry or error UI the same way for both error paths. I'll also rewrite the comment so it describes the new behaviour.

In the fetchVodById callback, the outer branch that selects this path compares the content type case-insensitively. The inner check uses `contentType.equals("season")`, so "Season" falls through to the seriesEpisode path with KEY_SEASON false. Switching to equalsIgnoreCase makes the inner check agree with the outer one. The existing rule still holds: a season opens only when the details carry a series marked isSeason. This callback can fire after the fragment is detached, and the code then builds an Intent from the context, so I'm adding a `getContext() != null` guard to the condition. I'm not guarding `response.body()` for null here, and I'll note that rather than widen the scope.

Tests should cover three things. A non-2xx category response must hide the spinner, send the error command once when a communicator exists, and not crash when it is null. A "Season" or "SEASON" content type must reach the season path. A late VOD response after detach must do nothing.